The cache manager has several small correctness bugs. Removing or counting users for room "12" also hits users of room "123". Clearing a message's send time deletes a draft row instead. Paged private-chat queries ignore the page limit. Sorting classrooms crashes when a timestamp is missing. The class-group notify switches disagree on whether "1" or "true" means on. The full wipe also clears the classroom map without holding its lock. Together these cause wrong chat history paging, stale send times, lost drafts and switches reading differently depending on where they are checked.

The user map is keyed "roomId#userId", and the comment in the role lookup says so. Yet `deleteUsersInRoom`, `countUsersInRoom` and the classroom-role filter all test `startsWith(roomId)`. For room "12" that also matches "123#x", so deleting one room's users can drop another room's entries and inflate counts. Since the database delete matches the room id exactly, the map and the table drift apart. I'll make the prefix `roomId + "#"`, which makes the map match the database's exact-room semantics. I won't parse the key by splitting, because a simple prefix with the separator is enough, and the key format is probably built in one place. I'll update the two doc comments to match.

`saveSendTime` writes and replaces through `getMessageSendTimeTableDao()`, but the `time <= 0` branch calls `getDraftCacheTableDao().deleteByKey(id)`. That leaves the send time in place and may delete an unrelated draft that shares the id. The fix is to delete from the send-time DAO. `getPrivateChatMessages` takes a `limit` and never applies it in either branch, so the "load older" path returns everything before `startTime`. I'll add `.limit(limit)` to both queries and reword the doc, because "lists the whole conversation" would no longer be true. Callers that pass a very large limit to mean "everything" still need a look.

In `sortClassrooms`, `getTimestamp()` is assigned to a primitive long, so a null timestamp throws a NullPointerException when it is unboxed. The catch only handles NumberFormatException, so that exception escapes. Treating null as 0 pushes those rows to the end of the newest-first order, which seems the sensible place for undated classrooms. I prefer that to widening the catch, because a comparator that swallows exceptions would give an inconsistent order.

The switch reads at indices 17–22 disagree. `getSwitchPreference` accepts only "1" and defaults off. The `isShare*Enabled` methods use `Boolean.parseBoolean` or `Boolean.valueOf`, accept only "true" in any case, and default on. The same stored value therefore reads as on through one path and off through the other. I'll add one helper that accepts "1" or anything `parseBoolean` accepts, and route all seven reads through it. I'm keeping each method's default for the unset case, because those defaults are documented separately and changing them is a behaviour decision I'm not making here. I still need to check what `setSwitchPreference` and the `set*ShareTip` setters actually write, because that decides which format dominates in existing data. With the helper, either format reads correctly. The doc comment on `isShareNoticeEnabled` gets the "or '1'" wording.

In `clearAll`, the other methods iterate `classroomCache`, probably under its lock, so clearing it unsynchronized can race with an iteration. Wrapping the clear in `synchronized (classroomCache)` matches that pattern. `userCache` and the private-chat map are cleared the same unsynchronized way, and that needs a look in its own right. I'm limiting this change to the classroom map.

Tests should cover these cases. With users "12#a" and "123#b", deleting room "12" leaves "123#b", and counting and role queries for room "12" see one user. Saving a send time of 0 removes the send-time row and leaves a draft with the same id untouched. Both branches of `getPrivateChatMessages` return at most `limit` rows, newest first. Sorting a list that includes a null timestamp succeeds and places that row last. Each switch index reads on for "1", "true" and "TRUE", reads off for "0" and "false", and keeps its existing default when no row exists.